The shortcut data model uses field names that don't match what the fields hold. `packageName` holds a base64 icon, `className` holds a MIME type, `data` holds a URI, `kind` holds a category, and `shortcutId` holds the default handler package. Anyone reading the adapter, the result handling or the view models can easily misuse a field. The fields should be named for what they store, and the stored values and behaviour should stay the same.

Right now `ShortcutEntry` pairs each misleading field with a comment to explain it. `packageName` carries the base64 PNG icon or null. `className` carries the MIME type. `data` carries the URI, which is the package name for apps. `kind` carries the category. `shortcutId` carries the default handler package. The constructor parameters use the same wrong names, so call sites like `ShortcutAdapter` read as if they decode a package name into a bitmap. The fix is to rename the fields and the constructor parameters to `icon`, `mimeType`, `uri`, `category` and `defaultHandler`, and then drop the redundant comments. The rest stays as it is: the order of the constructor arguments, the null checks, and the rule that only 1 maps `favorite` to true. I keep the argument order so every positional caller keeps its meaning.

Every reader has to follow the rename. That covers `ShortcutItem`'s pass-through constructor (its generic parameter names get the same treatment), the rebuild in `ResultRunnable`, and the icon selection in `ShortcutAdapter`. While I'm in there I'll rename the view-model lists like `retryItems` and `type0Items` after their categories, and turn `FileShortcutViewModel.label2` into `mimeType`. Its getKey getter would then only repeat the new name, and any callers still need a look. A test should confirm that a round trip through the constructor keeps each value in its renamed field, and that items still sort into the same category lists.